In the duration picker list, highlighting works badly once you move off the first choice. The two rows beside the selected one should get the "near" look (larger blue text and the selected clock icon), but that look is tied to a fixed position and never follows the selection. Rows that were highlighted before keep their old styling after the selection moves. Plain rows can also keep a large bottom text padding from an earlier highlight. Each row should always show the correct state for where the current selection is.

Right now `onBindViewHolder` picks one of three looks. The selected row gets padding 50 and a 450 image. The middle branch uses `isSelected(6)`, which only depends on whether index 6 is highlighted, so it does not depend on the row being bound at all. The default row resets text size, color, icon and image size. `highlightItem` only notifies the new position and its two neighbours. The rows around the old highlight are never rebound, so they keep stale styling. On top of that, recycled holders that once had padding 50 set are never cleared back, because the default branch does not touch padding.

My plan has three parts. First, the neighbour test becomes `isSelected(position - 1) || isSelected(position + 1)`. Second, `highlightItem` saves the previous `mHighlight`; when that value is 0 or more, it notifies the old position ±1 as well as the new window. Third, the default branch restores the text view's bottom padding. I could hard-code a number there, but I'd rather capture `textview.paddingBottom` once in the ViewHolder when it is created. That keeps whatever the layout defines.

Edge cases: at the ends of the list, the loops can pass -1 or an index past the end to `notifyItemChanged`. That is already true for the existing loop, but I should still check that it doesn't misbehave. If the old and new windows overlap, some rows get notified twice, which is harmless. I haven't traced the middle branch in detail, so I should check whether it sets its own padding. A test should move the highlight, for example from 2 to 5. It should then check that rows 1–3 return to the default look with the original padding, and that rows 4 and 6 get the near look.